In the day view, pressing "Today" or choosing a day through the "Go To" dialog can leave the sheet showing the wrong entries. After "Today", an entry booked for later today does not appear. After picking a day in "Go To", that day's entries, such as a 10:00 meeting, may be missing. Both buttons should always show the entries of the day they land on, because users rely on them to get around the calendar.

`ScopeModel.setDate(Date, Object)` first clears all four change flags (`dateChangedFlag`, `scopeChangedFlag`, `userChangedFlag`, `selObChangedFlag`). Only then does it store `extractDay(date)` as `curDate`. "Today" and "Go To" change the date, and they also move the date chooser. The chooser then probably calls `setDate` again with the day the model already holds. If that echo arrives while the first change is still being sent to observers, it wipes the flags. The day view then probably reads `dateChangedFlag` as false and skips reloading its entries.

I want to stop the echo inside the model, not in each caller. If `extractDay(date)` already equals `curDate`, `setDate` should return before it touches any flag. That keeps the flags of the notification in progress. Comparing the extracted day, not the raw date, matters because the echo may carry a different time of day. I could instead make the chooser stay quiet when it is moved from code, or stop clearing the flags. But the chooser probably has more than one caller, and dropping the reset would leave stale flags on real changes. I still need to check that no observer relies on being notified again when the same day is set twice.

The test stores a private entry for anna and an entry for bob at 23:00 today, then logs in as bob. Pressing "Today" must show "Late" in row 46. Next it opens "Go To", sets the dialog to `DAY`, and clicks that day's cell with a real mouse event. It waits for the dialog to close, then checks that "Meeting" is back in row 20. The test computes the cell's position from `indexOfDate` and the canvas size.